Several top-level helpers exist both as an extension and as a plain function with the same name, so each pair needs a distinct JVM name. Today the distinguishing names end in "Ext". That suffix is a poor label, and it does not fit the pattern being settled on across the helper files. The wanted JVM names end in "Of", and for the date, month-name and request-part helpers the extension keeps the natural name. Behaviour must not change. Kotlin call sites must compile untouched, because the JVM names are only seen from Java or through reflection.

Each of these helpers comes as a pair. One is an extension such as String?.convertToDateTime(), String?.toJalaliMonthName() or String?.createPartFromString(). The other is a plain function taking the same value as its only argument, and it just delegates to the extension. On the JVM both compile to a static method with the same name and parameter list, so one of them needs @JvmName. Right now the extension carries it, with an "Ext" suffix. Boolean.attachString is the same case, because its receiver becomes the first parameter and that collides with attachString(Boolean, vararg).

For convertToDateTime, toJalaliMonthName and createPartFromString I move the annotation onto the plain function and name it with "Of". The extension then gets the plain JVM name. That reads better, since the extension is the real implementation and the wrapper is the convenience. Nothing changes at run time. The wrapper still delegates, so convertToDateTime(null) still gives "". toJalaliMonthName(month) still falls back to the input when the extension returns null. For Boolean.attachString I only rename the JVM name to attachStringOf and leave it on the extension. The plain attachString probably keeps its natural JVM name because it is the form called most, but that still needs checking. The related helpers elsewhere, loadFromSp, resultObserver and findString, move to the same scheme so the convention stays uniform, while inflate moves its annotation onto the plain function as inflateInto.

The risk is Java or reflective callers. Anything that calls FileKt-style statics such as convertToDateTimeExt, toJalaliMonthNameExt, createPartFromStringExt or attachStringExt by those names will stop compiling. A call to convertToDateTime from Java now binds to the extension instead of the wrapper, with the same result. I need to search the project for the old names, including any ProGuard keep rules. Kotlin callers are unaffected. A test should confirm the file compiles with no declaration clash, and that both call forms give identical output for a Gregorian date, an already Jalali date, text without a date, and null.